The voice and dictation UI computes translucent colors through its own local alpha helper, duplicating a helper the app theme code already provides. Use the shared theme helper throughout the voice UI so color handling is consistent and the duplicate helper is no longer needed.

In VoiceLiveField the hint paint color comes from ThemeColors.withAlpha, given 0.42 in dark theme or 0.36 otherwise, applied to live.textColor. TranscriptionBar and AudioTrimView use the same local helper in many places: highlights, pill backgrounds, waveform strokes and level bars. The app's theme class already has Theme.multAlpha with the same argument order, a float factor and then a color. I am switching every call to it rather than keeping a thin wrapper in ThemeColors. That keeps one source of truth for alpha scaling.

In each file this needs an import of org.telegram.ui.ActionBar.Theme. The remaining calls in ThemeColors, getColor and the key constants, stay as they are. I should still check that multAlpha scales the existing alpha the way withAlpha did, and not replace it. Otherwise colors that already carry alpha will render differently. A check should confirm the hint color keeps the same alpha in both light and dark themes. Once no callers remain, withAlpha can probably be removed.